The withdrawal-area tests cover personal identity verification and adding a domestic bank card, but two validation paths have no tests. The first is company verification: if someone fills in the details and submits without a business-licence photo, they should be told to add one. The second is adding an overseas card: if the two entries of the account number or IBAN differ, the card should be refused with a message asking that both entries match. Both checks guard what reaches the backend, and a regression in either would go unnoticed.

The existing tests drive real screens. They log in against the test server, open SettingActivity or CardListActivity, move to the next activity, and check either the server state or the latest toast. The personal verification flow is tested, and so is adding a card at 中国建设银行 ending in 4567. The company tab of AuthActivity is never exercised. Neither is the overseas branch of AddCardActivity, where the card-code fields live in cardCodeRoot.

For company verification I log in without calling authenticate, because the account has to still be unverified. I open the auth screen from settings and select tab 1 of tabFrame. I first assert that tvNameLab reads 企业名称, which proves the form really switched to the company mode. Then I fill only etSmsCode and a company ID in etId, tap btnAuth, and expect the toast 请添加营业执照. Leaving the name empty is a risk: if the name check runs before the licence check, the toast would differ. That ordering still needs a look in AuthActivity. If needed, I fill the name too.

For the overseas card I reuse the flow from the domestic test. I wait until add.getBanks() is loaded, set the holder name, pick 招商银行 and set the branch. Then I open the city picker and wait for CityPickDialog to be the latest dialog. There I set wheel_view_year to item 2 and confirm. I probably need to cast that view to WheelView, which requires the import. I don't rely on item 2 meaning any particular region. Instead I assert that cardCodeRoot becomes VISIBLE, so the test fails clearly if the picker data changes.

The two IBANs I enter differ only in the last digit. This checks that the comparison is exact and not a prefix or length match. The expected toast is 请确认两次银行账号或IBAN输入一致. No production code needs to change. The only change is the two test methods and the WheelView import in this test file.